The dispatcher class that backs many of our screen callbacks (the linked-devices list, the email-change accept button, measured subcompose blocks, the unsupported-pack dialog and the "remove from pad" message) no longer matches the classes it calls. It still uses the old names for the device list entries, the last-used formatter, the button content type, the constraints field, the dialog helper, the content renderer's signature and the combo's sound flag, so the project does not build. Bring it back in line with those APIs so it compiles. Every screen it drives should look and behave exactly as it does today.

This class is one big switch on a kind byte. Each case unpacks `first`/`second` and draws or measures something. Several cases reach into classes whose surface has moved on. The device list in the account area loops over `List<ServerPack>` and formats `server.lastUsed` with `AccountScreensKt.formatLastUsed`. The remove and accept buttons are cast to `ContentLambda` before they go to `Runner.button`. The two measuring cases read `constraints.a`. Case 11 calls `renderer.render` with three arguments. Case 25 calls `SoundPackDialogs.confirm`. The pad-removal text branches on `combo.isSound`. None of these names line up with the current model and UI helpers any more, and that is the whole problem: the logic is right, but the references are stale.

I'll treat this as a pure re-pointing job and leave the behaviour alone. The list entries are `DeviceEntry` now, still with `name` and `lastUsed`, and the formatter is `describeLastUse`. The button content type is `Content`. `Pipeline` is what the remove action builds, and `TabClick` now just extends `Pipeline`, so casting the kind-3 `Pipeline` to `Content` is the natural fit. For the accept button, `onAccept` is a `MethodReference` that is already a `FunctionRef`, so I pass it as a `FunctionRef` and drop the extra `ContentLambda` wrap. That still needs a look to confirm `Runner.button` accepts it in that parameter. `Constraints` exposes its packed value as `value`, so both measuring cases switch to that.

The combo flag is the one place where meaning matters, not just spelling. `PadController.getCombos` keeps only combos where `single` is false, and its doc calls those "not the single-sound ones", so `single` is true exactly for sounds. Swapping `isSound` for `single` keeps the sentence correct: single combos point to Sonidos, everything else to Combis. I'm not inverting anything.

Two call sites change shape slightly. `ContentRenderer.render` now takes an extra second argument. Case 11 has nothing to feed it, so I pass `null`, which should match what the old three-argument form meant. That needs confirming against the renderer's default handling. The dialog helper is now `showUnsupportedDialog`, and its composer parameter is typed as `f20`, an unclear name. I cast `arg0` to `f20` there instead of `Composer`, and I update the comment that names the helper. The leading `null` and the two actions taken from the kind-25 constructor stay as they are.

Edge cases are mostly the ones the code already handles. An empty device list still leaves only the explanation text. The remember-or-create path for `onRemove` is unchanged: both `g` and `i` are still evaluated, and a new `Pipeline` is built only when needed. Case 7 still wraps the scope in `ConstrainedScope` and hands the same constraints value to both the scope and `measurer.measure`. Other files move alongside this one, such as `PadController` gaining a base class and `ImportItems`/`Settings2` showing up in the import job. This class doesn't depend on them beyond the names above, though the remaining cases probably deserve a pass to make sure no other stale reference slipped through.

For tests, I'd pin down a few things. A device row shows the entry's name and the described last-use text, and its remove button fires the kind-3 action bound to that entry. The accept button is enabled only when `enabled` is set. The unsupported-pack dialog receives null first plus the confirm and dismiss actions in order. The removal message picks the Sonidos sentence for a `single` combo and the Combis sentence otherwise.